The enable/disable action that backs several settings toggles (scheduled alerts, a profile's internet filter mode, screen time limits and account push notifications) is out of step with the profile and account services it calls. It uses profile and account update methods in a form those services no longer offer, and it turns results into completables through a helper from an unrelated library package whose purpose is unclear. Each toggle should again save its change through the services' current update calls and finish as a plain completion, with errors handled as before.

Today `ViewModelEnableAction.apply` switches on its kind and builds a request for each toggle. For the internet-mode branch, it copies the profile with `InternetMode.Filter` when `flag` is true and `InternetMode.None` otherwise. It pairs the updated and original profile with `x.z` and calls `updateProfileAction` on `ProfileServiceImpl` with the `profileId` from the argument. It then passes the result twice to `e.i` from `com.att.astb.lib.services`. The screen-time branch calls `updateProfileAction` with `profile.id`. The notifications branch calls `AccountRepository.updateAccount(account.uaid, pair)` and then `ignoreElement()`. The scheduled-alert branch runs `enableScheduledAlert` through `RepositoryMapper.RESPONSE_HANDLER` and `COMPLETION_HANDLER`.

The problem is that these calls no longer line up with the services. The profile service's update entry point is now `patch(id, pair)`, which `ActionDispatcher` is also moving to. The account repository takes the updated `Account` directly. The `e.i(request, request)` idiom is unclear and pulls in a dependency from an unrelated package. Since `ActionDispatcher` replaces the same idiom with `ignoreElement()`, the profile `patch` result is probably a `Single` or `Maybe`, and dropping its element gives the completable this branch needs.

So I call `patch` in both profile branches and use `ignoreElement()` where `e.i` was, which lets me drop the `com.att.astb.lib.services.e` import. For notifications, I pass `updatedAccount` straight to `updateAccount`. I keep `x.z` where profile patches are still built, because `patch` still takes the updated/original pair. For the scheduled alert, I switch to `RepositoryMapper.COMPLETABLE_ENABLE_RESPONSE` and `COMPLETABLE_WRAPPED_ERROR`. I still need to confirm those mappers handle the response and wrap errors the way the old handlers did. An alternative would be a small local adapter that keeps the old call shapes, but that would hide the mismatch instead of following the services' actual API.

There are a few edge cases. The account branch no longer computes a diff here, so I need to check whether `updateAccount(Account)` returns a completable directly; if it returns a single, it still needs `ignoreElement()`. I also need to see whether it diffs against stored state or sends the whole account, because an unchanged account should not cause a spurious write. The no-dependency path in the scheduled-alert branch still returns `Completable.error(RepositoryException(ErrorType.UNKNOWN_ERROR))`, and that should stay that way. The screen-time branch goes on to use `patch`'s result with `TimeLimitConsumer`, so the type it returns must still fit that use. Other callers of the old profile and account methods, including `ActionDispatcher` and probably more, need the same migration.

Tests should pin down the following. With the flag true, `patch` receives a Filter-mode profile, and with it false a None-mode profile, always under the argument's `profileId`. The resulting completable completes once the patch succeeds and errors when it fails. The notifications toggle calls `updateAccount` with the account carrying the new notifications. A failed `enableScheduledAlert` surfaces as a wrapped repository error rather than a raw throwable.